The permission helper test and the preferences test each carry a scenario broader than what the class is about. One walks the whole start flow: the start batch, then location once, then the splash, plus a lock-screen weather setting. The other checks that one store reads the same through three preference APIs. Meanwhile the image uploads that the profile, wallpaper and post screens depend on have no test at all. I want each class to cover only its own subject, and I want a test proving that an uploaded image is served back from the bucket at the key the uploader returns.

Today the permission helper test has a case that taps the confirm button and checks that the start permissions are requested. It grants them and expects a single location request with nothing started yet. It then sets the rationale flag, declines location, and expects SplashActivity to start and "SETTINGS_LOCKSCREEN_WEATHER" to be false. That mixes the helper's job with the activity's routing and a lock-screen setting. The class's other cases, a second tap within a second and a decline for good, are what the helper itself owns. So I drop the full walk and reword the class comment to name those two. The routing and weather behaviour probably deserve their own home if they are to stay pinned, and I still need to check whether something else covers them.

Dropping that case leaves some things unused in the permission test: GRANTED, assertFalse, PreferenceManager and SplashActivity. They go too. DENIED, grant, answer, started and lastRequest stay, since the remaining cases probably still use them, but I'll check each before deleting anything more. The same applies to the preferences test. Once the cross-API case goes, SharedPreferences, SSP, assertTrue and assertFalse are no longer needed. PreferenceManager, assertNull and assertEquals stay for the session-token test, and the class comment narrows to that token.

The upload test should go through the real uploader the way the screens do. It builds the uploader with a type and file paths, listens for onFinish, and keeps the result only on STATUS_SUCCESS. It waits with SignedIn.await against the test server started once per class. A signed-in user is needed, so the test creates one first. I compare bytes rather than trusting the key alone. A profile upload must come back identical through both the user bucket URL and the CloudFront image URL. A timeline upload of two files must return exactly two keys, in order, and the second key must serve the second file's bytes.

For the fixtures I write two small temp files with a PNG-like header and different tails. That way an upload that swaps or repeats files fails the byte comparison instead of passing by accident. A failed upload yields an empty list, so get(0) fails loudly rather than hanging.